The page web view client is hard to read. A log message is misspelled ("fininshed"), visibility is set with a bare 0 that needs a comment to explain it, and the URL-loading decision is held in a vaguely named variable. The code should read clearly, with behavior unchanged, so future maintainers can follow it without guessing.

In onPageFinished, the client logs "fininshed" and then calls webView.setVisibility(0), with a comment saying zero is View.VISIBLE. Passing the named constant says the same thing without the comment, and the class already refers to View.GONE and View.VISIBLE for the progress bar. Fixing the typo in the log text touches nothing but the message. In shouldOverrideUrlLoading, a boolean named boo is declared, set to true, cleared when a session pid pattern matches the URL or when URLUtil.isNetworkUrl rejects it, and then checked together with a tel: prefix test before view.loadUrl. Calling it shouldLoad and declaring it where it is first assigned makes that flow obvious.

This is a readability pass, so the logic must stay exactly as it is. That means the same pattern loop with its break on the first match, the network-URL check, the tel: condition (probably redundant after the network check, but left alone), and the same return value. If there is a test, it should confirm that matching-pattern URLs, non-network URLs and tel: links are not loaded, while other http(s) URLs are.